The text resource tools have two faults. First, a list of lines returned by reading a "plain.conditional" file changes when another file is read later, so callers holding an earlier result see someone else's lines. Second, writing with the "plain.raw" format reports success even when the output stream fails, for example on a full disk, so a truncated file looks fine. Earlier results should stay as they were, and a failed raw write should raise TextResourcesProcessingException. An `$if`/`$elseif` chain should keep only the first matching branch, and tests should cover all three.

ConditionalTextResourcesReader keeps its result list in a field called resources. Each parse clears that field and refills it, then returns the same instance. Any list a caller received earlier therefore changes under them on the next parse. The processor probably reuses one reader instance, so this affects ordinary callers and not only odd ones. The fix is for each parse to start a new list and to make parse synchronized, since the field is still shared. I prefer this to copying on return because a reader in the middle of a parse never hands out a list it is still filling. The test keeps the list read with selector "en", runs the "it", "demo" and null reads, and then checks that its second line is still "hello".

RawTextResourcesWriter writes through a PrintStream. PrintStream never throws an IOException: it records an I/O failure and carries on, so encode returns normally after a failed write. I will call checkError after the loop. It flushes and returns true if any error occurred, and in that case I throw an IOException. The existing catch of Throwable already wraps that into TextResourcesProcessingException, so callers get one exception type. I could wrap the stream in something that rethrows, but checkError is simpler and covers the flush too. The test passes an OutputStream whose write(int) always throws IOException and expects TextResourcesProcessingException from encode.

I also want an `$if`/`$elseif` chain pinned down. With selector "a", the `$if a` branch and several later `$elseif` conditions ("a|b", "a|c", "a|d") all match. Only "first" should come out; later matching branches and the `$else` must not. Other files need the same kind of care, such as the null-provider and try/finally handling in BitmapFontIO and the TextAnalyzer condition that never threw. Their tests belong in their own classes.